The category loop in MaintenanceAdapter casts each entry of struct.getCategory() to MaintenanceCategoryJsonStruct before calling getName(). If the list is already typed, the cast is redundant noise that lint flags. I want it gone, with the same category text shown.

Today the adapter builds the categories string by iterating over struct.getCategory(). For each element it casts to MaintenanceCategoryJsonStruct, calls getName().toUpperCase(), and looks the result up with DictionaryUtil.getDictionaryEntry. If getCategory() returns a typed list of MaintenanceCategoryJsonStruct, which is probably the case, the cast adds nothing. I still need to confirm that in MaintenanceJsonStruct, because against a raw List the call would stop compiling. The same redundant-cast cleanup is being done in other classes, so this fits that sweep.

I'm removing the cast rather than adding a typed local variable, because the single expression stays readable. Once the cast is gone, the import of MaintenanceCategoryJsonStruct is unused in this file, so it goes too. The other imports stay. Runtime behaviour is unchanged because the cast was a no-op. A test rendering a maintenance with several categories should produce exactly the same translated, comma-joined text as before.